In DispatchRunnable's run switch, several cases spell out fully qualified class names inline at the point of use: the completer in the pending-future and timeout cases, the ImageProxy returned by the processor, and the value and observer types in case 25. This clutters the dispatch logic and is inconsistent with the rest of the file, where types come in through imports. The maintainer wants those references written by simple name so the switch reads cleanly, with behaviour left exactly as it is.

The run method switches on kind and casts target and argument to whatever each case needs. Most cases use imported types, but a handful write the package path inline: androidx.concurrent.futures.CallbackToFutureAdapter.Completer in case 0 and in the surface-list timeout branch, androidx.camera.core.ImageProxy for the result of processor.process, and androidx.camera.core.impl.t_2 and l_2 in case 25. Nothing is functionally wrong. It is a readability problem, because those long names hide what each case actually does.

My plan is to import ImageProxy, CallbackToFutureAdapter, t_2 and l_2 and use the short names. For the completer I import the outer CallbackToFutureAdapter and write CallbackToFutureAdapter.Completer, rather than importing the nested Completer directly. That keeps it clear which adapter the completer belongs to, and it avoids any clash with another Completer type the file might pull in. Before adding each import, I check the existing imports and the nested types for simple-name conflicts. There is already an import from androidx.camera.core.impl for DeferrableSurface, U_2 and UseCaseAttachState, so the new impl imports fit next to them. I also check whether t_2 or l_2 is shadowed anywhere in the file. Their names are unclear, but I leave them as they are, because renaming them would go beyond this cleanup.

The casts, the TimeoutException message and the ResultDispatch posting all stay the same. Only the spelling of the type names changes, so the compiled behaviour should be identical and there is no new edge case. No other file needs to change. A successful compile is the main check. Any existing tests covering the completer timeout path, the processing callback and the case 25 observer dispatch should still pass unchanged.